The favorite toggle worker in the WeShop detail page uses local names that say nothing, such as localFavoriteResult and localStringBuilder. The same naming style shows up in the shop-home loader as well. Reading the run method, it takes effort to see that one variable holds the server's answer for either the add or the remove request, and that the other is the request URL being built. The goal is for these locals to have short names that describe them, so that the code is easier to follow and review. Behavior must not change: the same requests, the same count updates and the same UI posts.

FavoriteRunnable.run checks detail.favorited on the page data to choose a request. If the item is already favorited, it calls ApiClient.removeFavorite with the host activity, itemId and groupId. If not, it builds an add URL by hand with a StringBuilder from the base URL, the WsUserFavAdd path, the item id, gid and the common params, then wraps HttpClient.request in a FavoriteResult. In both branches a single variable, localFavoriteResult, holds the outcome. On failure a fail runnable is posted to the UI handler. On success favoriteCount is decremented or incremented and a success runnable is posted. The names are noise: the "local" prefix repeats the type and tells nothing about the variable's role.

The plan is to rename only. localFavoriteResult becomes result and localStringBuilder becomes url. I considered going further, for example caching getPageData(owner.pageView) in a local, or moving the add request into an ApiClient method to mirror removeFavorite. That would change structure and possibly timing, since the page data is fetched again on each access. Those changes deserve their own review, so I am keeping this pass purely about names. The name result does not clash with any field in this class as far as I can tell, but I'll check that before settling on it. The comment describing the URL shape stays correct because the appended pieces do not change.

Every use has to be updated: the status.success checks, the constructor arguments to UnfavoriteFailRunnable, UnfavoriteSuccessRunnable, FavoriteFailRunnable and FavoriteSuccessRunnable, and the url.toString() call passed to HttpClient.request. If one is missed, the code will not compile, so the compiler catches anything I overlook. The ShopHomeLoadTask cleanup follows the same idea. Its constructor parameters become context, actionItem, mode, innerItem and container, which shadow the fields. That is fine only because every assignment uses this., and LoadingDialog.create(context) then refers to the parameter, which holds the same value. localContext becomes ctx, the caught exception becomes e, and the onPostExecute argument and its cast become data and shopHome.

No new test is required for behavior. Existing coverage, if any, should still show four things: an unfavorite success decrements favoriteCount once, an add success increments it once, failures leave it unchanged, and the dialog is dismissed on the normal path and on the exception path.